The low-level favorites store in the database layer is named `FavoritesRepository`, the same as the separate `data.FavoritesRepository`. Other screens refer to it as `FavoritesDao`, from more than one package. That makes it hard to tell which layer a screen talks to. The store should have one distinct name that every caller uses. Behaviour must not change.

Right now this view holder imports `database.favorites.FavoritesRepository`. On each bind it calls `getInstance().isSeriesFavorite(context, production.getFavoritesId())`. It chains `LogoutAction` and an `RxLoggingObserver<Boolean>` that sets the favorite state and enables the button. Other screens import `FavoritesRepository` from the data package alongside this class, so the shared name is a real source of confusion. I am giving the database class its own name and pointing every caller at it, here, `BaseDetailFragment` and `ItemInfoPlayerFragment`. I am keeping `getInstance()` even though `isSeriesFavorite` is static and the instance holds no state. Changing the calling style at the same time would widen a pure rename.

The query itself stays as it is. An empty id still comes back as an error value rather than a thrown exception. The emissions are still a row-exists boolean, sampled every 500 ms and de-duplicated. I still need to search the project for any leftover `FavoritesDao` or old-name imports, because the build breaks on each one. A check should confirm the favorite button still reflects the stored state, and an empty favorites id still ends in an error rather than a crash.